When one account logs out and another signs in, the new account still sees the previous account's notebooks and notes, and the old login and sync state carry over. Each account should see only its own notebooks after signing in, which its own sync then brings down.

Right now the logout button in AccountManagerActivity only calls SapiAccountManager's logout and jumps to SwitchLoginActivity with a cleared task. The local database is left untouched. Notebooks, notes, note contents, the login record and the sync timestamps all stay, so the next account inherits them. Sync probably treats them as that account's data too. I could try to scope every query by user, but the store seems to have no owner column. Clearing the account-bound tables on logout is simpler: I use the default DaoSession and delete NoteContent, Note, NoteBook, UserLogin and Synchrone, contents before notes before notebooks. The book catalogue stays, since it isn't per account.

Wiping Synchrone matters. Without it, the next sync would think nothing is new and would never pull the returning account's notebooks down. The test's signIn helper should log out through the real button. Then it should check that ann has one notebook after syncing, bob has zero, and ann gets hers back after signing in again.